Rotating the main screen while the "mine" tab is showing leaves the app in a bad state. The tab fragments that Android restores are not picked up again by the new activity. The old home tab's coin polling keeps running in the background, and tab switching can end up with more than one tab visible at once. After a configuration change, the home tab's polling should stop. The restored tabs should switch one at a time, as they do before the rotation. The start test should cover this, and it should also check that the welcome screen finishes once it hands a stored user over to the main screen.

MainActivity builds its tabs in onCreate. If homeFragment is null it makes a new HomeFragment, and the same goes for the red-packet and mine tabs. After a recreate, those fields start out null again, but the fragment manager has already restored the old fragments. The activity therefore adds fresh ones next to the restored ones. The restored HomeFragment is never hidden or cleaned up through the activity's own references. Its coinThread probably keeps polling, and switching tabs only hides the activity's current set, so a stale fragment can stay visible.

The fix I want in MainActivity is to walk getSupportFragmentManager().getFragments() before the null checks. Each fragment is assigned by type to homeFragment, redPacketFragment or mineFragment, and unrelated fragments are skipped. The one that is not hidden becomes currentFragment. Then the existing "create if null" code does the right thing. I prefer this to calling super.onCreate with a null state or removing every restored fragment. Those approaches would throw away tab state and make the user land on home after a rotation, and I want the mine tab to stay current. Whether a recreated HomeFragment shuts down its old polling thread is the other half of the problem, and HomeFragment's lifecycle still needs a look so that coinThread ends when the view or fragment is destroyed.

In the test, I rewrite storedUserGoesToMainWhoseTabsSwitch so it uses the shared login() helper. It then drops the cached MyApp.user and sets isusedapp, which keeps the stored-user path real. It also asserts that WelcomeActivity is finishing after it starts MainActivity. I keep the ActivityController so the test can recreate the activity.

For the rotation, the test switches to the mine tab. It then reads HomeFragment's private coinThread by reflection from the activity's fragment list. That is acceptable in a test and avoids widening the production API. Next it calls controller.recreate() and joins the thread with a 5000 ms bound. It asserts the thread is no longer alive, and the 5000 ms bound means the join cannot hang forever. Then it taps navigation_home on the new activity and waits for HomeFragment to be visible. Finally it asserts that exactly one fragment in the manager reports isVisible, which catches duplicate or stale tabs.

Edge cases include the thread being null when home was never shown, but here home is shown first. The stream's findFirst().get() would fail loudly if no HomeFragment were in the manager, and that failure would itself be meaningful. The User import goes away, and Field and ActivityController are imported.